The home screen has two problems. When one sleep record fails to parse, the wake, REM, light and deep totals already summed from earlier records are wiped, so the sleep summary shows too little. And the time-refresh event runs the menstrual query on the main thread, where it can wait on a lock and freeze the UI or crash on an uncaught exception. Bad records should be skipped, and the refresh should not block the UI.

In the sleep aggregation loop, the catch block sets waketime, rapideyetime, lighttime and deeptime back to 0.0f. Its comment says processing carries on after an error, but a single bad entry throws away everything summed before it, and only later entries count. What I actually want is to skip the failing entry and keep the running totals. So the catch should only log the exception. A test should feed several good entries with a malformed one in the middle and check that the totals equal the sum of the good entries.

In the "REFRESH_TIME_UI" handler, doQueryMenstrualData is called directly on the main thread. It takes the same instance lock as the other synchronized queries, and the comment near MenstrualCalculate notes that this call path has no catch. I'll call queryMenstrualData instead. That wrapper probably runs the work on the thread pool, and it has the catch. That way the wait for the lock and any exception stay off the UI thread. I still need to confirm that queryMenstrualData posts its UI updates back to the main thread. Both comments that describe the old behaviour need updating.